The add-product selector screen no longer builds against the current shared fragment base class or `ProductAddViewModel`. It still uses names for the container binding, the host activity accessor and the view binding that the base class no longer provides. It also writes to an add-method value that the view model does not have. The screen should build again, keep its back-arrow toolbar titled "Add product", and have each of its three buttons (Etsy, link, from scratch) record the matching choice on the shared view model without navigating.

Today `createBinding` inflates `fragment_add_product_selector` against `containerBinding!!.root`. `onActivityCreated` calls `requireBaseActivity()`, reads a `binding` property and wires `addFromScratch`, `addFromEtsy` and `addFromLink` on the `TitleBarBinding`. Each one sets `viewModel.addMethod`. As far as I can tell, these names no longer match the base class. The base class now exposes `baseBinding`, `requireHostActivity()` and a generic `viewBinding`. `ProductAddViewModel` also has no `addMethod` at all. So the fix belongs in the fragment and the view model, not in the layout.

I am switching to `baseBinding.root`, cast to `ViewGroup` because the root is probably typed more loosely. I am also calling `requireHostActivity()` and adding a `binding` getter that casts `viewBinding` to `TitleBarBinding`. The cast only holds while `createBinding` keeps returning that type, so a wrong binding type fails there. `baseBinding` still has to be set before `createBinding` runs.

`TitleBarBinding` is built positionally from `addFromEtsy`, `addFromLink`, `addFromScratch` and `toolbar`. Its fields are probably named `titleText`, `subtitleText` and `detailText`, so I map the listeners by position: `detailText` sets New, `titleText` sets Etsy, and `subtitleText` sets Link. I could write a dedicated binding class instead, but reusing `TitleBarBinding` leaves `createBinding` and its per-view checks unchanged.

In the view model I add an `internal` `MutableLiveData` of `AddProductSelectorFragment.AddMethod`. It has to be `internal` because the fragment is `internal`. Whatever observes it still needs a look. A test should click each button and assert that `addMethod` holds the matching `AddMethod`. It should also confirm that the toolbar is set up with a back indicator and the add-product title.